On the order comment screen, when an order has many goods and the list scrolls, a recycled row can show the star rating and comment text of another item. Editing it can also overwrite that other item's saved rating or comment. Each row should show, and write to, only its own goods' rating and comment, so the submitted review is correct.

Today the bind sets mRatingbar.rating to the constant InitScore and adds a fresh TextWatcher to mEditText on every bind, without removing the earlier one. When a ViewHolder is reused, the old watcher is still attached and writes into goodsCommLs at the position it captured earlier. The rating listener from the previous bind is also still live when I reset the rating, so the reset can trigger it and change the previous item's star. The edit text also keeps whatever the last item typed.

I bind state from the model rather than from constants. I clear the rating listener before setting the rating from goodsCommLs[position].star. For the edit text I keep the last watcher in the view's tag and remove it, then set the text from goodsCommLs[position].content, then attach the new watcher. Setting the text only after removal means the setText call does not write into the wrong slot. I assume the star default is full marks in the model. A test should type a comment and change the rating on one item, scroll so the row is rebound for another item, and check that each item keeps its own values.